Reordering students by dragging works the first time but not after that. Once a drag changes the order, the list is rebuilt, and later drags no longer move just the row the user touched. A teacher who needs several moves to fix the order of semester 1 gets a scrambled or unchanged list, and saving from the toolbar then renumbers the rolls wrongly. Every drag, however many come in a row, should move exactly the touched row one place up. The test should prove this over repeated drags, not only a single one.

The test today measures and lays out the RecyclerView once. It long-presses the row at adapter position 2 (Ravi's) and moves it up in two steps, half a row and then 1.2 rows, before releasing. It then checks that Ravi Kale is first in list.students, and saves. That proves a single drag works. It cannot catch a fault that only appears once the list has been rebuilt after a change.

The comment's "through the helpers the list attached" points to the probable cause. Each rebuild of the list probably attaches another drag helper to the same RecyclerView instead of reusing the one it has. After the first move there are two helpers. One touch then starts two drags, so the row is swapped twice or the helpers conflict, and the row touched is not simply moved. I still need to check where the list code sets up its touch helper. The fix there should keep a single helper across rebuilds, or detach the old one, rather than guard each callback. Guarding callbacks would leave duplicate listeners on the view.

For the test, I put the drag in a loop of three. Each pass re-measures and re-lays out the rows, because the rebuild can replace the item views and the old coordinates would be stale. Each pass takes the view holder at adapter position 2 afresh and repeats the same down, two moves and up gesture. After the up event I idle the main looper so the drop and any rebuild finish before the assertion. The expected first names alternate: Ravi Kale, then Asha Pawar, then Ravi Kale. Each drag swaps the top two, so the alternation shows that every drag moved exactly one row one place. A doubled swap would leave the order unchanged, and a swallowed drag would repeat the previous name, so either fault breaks the sequence at the second or third pass. Three passes rather than two also cover a helper count that grows with each rebuild.

One edge I keep in mind: the assertion reads list.students, not the adapter's copy. It pins the order the save path will use, not just what is on screen.

After the loop, the order matches the one the single drag used to produce, with Ravi first. So the existing save step and its "2 Students Updated! " toast should still hold, and the renumbering wait afterwards needs no change.